DelayedSender's pending-keys accessor returns a raw map, so callers cannot tell what it holds. In ConfigEventDispatcher, reading whether an event is queued needs a manual Boolean cast. The accessor should expose its key and value types so callers read values without casting and type mismatches fail at compile time.

In the dispatcher's run loop, `queued` is computed by checking `DelayedSender.getPendingKeys().containsKey(eventName)` and then casting `get(eventName)` to Boolean. The cast is needed only because `getPendingKeys()` returns a raw `ConcurrentHashMap`. Changing the return type to `ConcurrentHashMap<String, Boolean>` lets the compiler infer Boolean and auto-unbox it inside the `&&`. Parameterizing the accessor is better than keeping the cast at each call site, because the cast hides a bad value until runtime.

The containsKey-then-get pair is not atomic. If the entry is removed between the two calls, `get` returns null and unboxing throws, with or without the cast. I am leaving that behavior as it is. I still need to check that everything inserting into `pendingKeys` uses String keys and Boolean values, and that other callers compile without their casts. A test should cover an entry that is present and true, present and false, and absent.